The game activities still import the countdown timer from the old `countdown` package and post bus events through the top-level `postBusEvent` function. The shared library now provides the timer under `timer` and exposes event posting through `EventBusHelper`. This mix makes the English pinzi game screen, and probably its sibling game screens, fall out of step with the library, or fail to build against it. I want these screens to use the current APIs while keeping the same behaviour. The same `StarKnowErrorChangeEvent` must still be sent at the same moments when the player leaves a game.

Right now `EnPinziGameActivity` imports `CountDownListener` and `CountDownTimer2` from `countdown` and calls `postBusEvent(StarKnowErrorChangeEvent(true, true))` in three places. The first is inside the `submitResult` callback of the exit `CommonDialog`. The second is on a plain back exit, guarded by `currentIndex > 0 || starKnowChanged`. The third is in the `rtvContinueResult` click, guarded by `currentIndex > 0`. Other screens already import from `timer` and use `EventBusHelper`, so the project is partway through moving to those APIs. This file has not been moved yet.

The fix is mechanical. I point both timer imports at the `timer` package, swap the `postBusEvent` import for `EventBusHelper`, and replace each call with `EventBusHelper.post(...)` using the same argument. I could keep a local `postBusEvent` wrapper to avoid touching the call sites. I would rather not, because the other activities are being switched to `EventBusHelper.post` as well, and one consistent style is easier to grep. I leave the guards and the finish-then-post order exactly as they are.

I do the same sweep in `CnPinziGameActivity`, `GameFilterGameActivity`, `EnHandwriteGameActivity`, `CnFightPinziActivity` and the lesson list fragment. Where a file imported both `EventBusHelper` and `postBusEvent`, I drop the now-unused import. In `CnFightPinziActivity` the listener setter also becomes `setListener`, so in this file I should check whether any timer code calls a setter that changed name. Tests, or a manual check, should confirm that each exit path still fires exactly one `StarKnowErrorChangeEvent` under the same conditions, and none when its guard does not hold.